The generated model classes use inconsistent and meaningless local variable and parameter names. The factory handle is called `user`, `r` or `ff`, and setter and link parameters are called `anObject` or `package0`. The code should use descriptive names consistently so that it reads clearly, with no change in behaviour.

In TableImpl's model lookup, the code checks whether the registered factory is a UserFactory and uses it directly. Otherwise it builds a throwaway UserFactory and asks it for the model. In both branches the local is called `user`, which suggests a user object rather than a factory. The same helper in MemberImpl, DimensionedObjectImpl, GroupImpl and RecordDefImpl names the local `r` or `ff`. I want the name `factory` everywhere, because that is what the variable holds.

This is a rename only. The branch structure, the instanceof check and the getModel call all stay exactly as they are. I am not merging the branches into the ternary style that other classes use, because that would mix a rename with a change in shape. Alongside this, the setter parameters in the other classes (`anObject`, `package0`) take the names of the attribute or role they set. The remaining generated classes probably need the same pass. Behaviour stays the same, so the existing tests only need to keep compiling and passing.